`getFrameBitmap` leaks its `MediaMetadataRetriever` whenever reading the video throws, for example on an unreadable or unsupported file. Repeated failures can exhaust native decoder resources. The retriever should be released on every path. Separately, the thumbnail loader's `onLoadFailed` callback fires in cases where it should not.

Today `getFrameBitmap` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and only then calls `release`. If either call throws, which happens for corrupt or unsupported input, the release never runs and the native retriever is leaked. I am wrapping the work in try/finally rather than catching the exception and returning null, because callers may rely on seeing the failure. The finally guarantees `release` while the exception still propagates. The existence check stays in front and still returns null before any retriever is created.

In the thumbnail loader, `listener.onLoadFailed()` sits after the enclosing block, so it runs at the end of the function no matter which path was taken. That probably includes runs where `onLoadComplete` has already fired for each thumbnail. I am moving the call inside that block so it fires only on the path it belongs to. I still need to check which condition that block tests. A test should show that a throwing data source still releases the retriever, and that successful loads do not report failure.